In the map loader and its sprite data holder, two arrays have names that do not match what they hold. `tileHeights` holds collision block records: a sprite id, an x, a y and a flag per record. `tileOffsets` holds sprite rectangles, whose last two slots are the width and height used to compute box edges. Anyone reading the loader, the collidable-box computation or the drawing code is misled by these names. Please give both arrays, including the public fields on `ShipSpriteData`, names that say what they contain, as `collisionBlocks` and `spriteRects`. Loading and drawing must behave exactly as they do now.

The loader reads two tables from the map stream. The first comes in palettes. Each collision record is four values: three shorts and then one byte widened into a short. All of them go into `tileHeights`. For each palette, `palette` keeps a pair of indices into that array, its first slot and its upper bound. The second table is sprite data: four shorts per record, stored in `tileOffsets`. In the collidable-box pass, the first slot of a collision record is used as a sprite id. The id is multiplied by four to index `tileOffsets`, and slots 2 and 3 there are added to the record's x and y to get the right and lower edges. So neither name fits. Nothing here is a tile height, and the "offsets" are really rectangles whose last two slots are extents.

The locals in that loop are just as unclear. `packedSpriteScreenPosX` and `packPacketSpriteScrPosY` are plain x and y values taken from the collision record. I will call them `spriteX` and `spriteY`. I am leaving `packSpriteData` alone. It is reused first for the flag value and then for the sprite id, and that deserves a separate, more careful cleanup than a rename.

I could keep the old public fields and add new aliases, or add accessors to `ShipSpriteData`. That would leave two names for the same array and keep the misleading one alive. The fields are public, but the readers I know of are few: the loader itself, `Animation.draw`, and the rules test. A straight rename is cleaner. The compiler will flag any reader I miss, so I still need to search the project for other uses of `tileHeights` and `tileOffsets` before finishing.

Behavior must not move at all. The array sizes stay as they are: the collision count is allocated directly, and the sprite count is shifted left by two. The read order stays the same, including the fourth collision value being read with `readByte`. The low-bit check that drops a record from the box stays. So do the short casts on the right and lower edge sums. The running write counter `numOfObjects` keeps its double role. The comments that name the arrays need to follow the rename, since they describe indexing into them: the palette pair comment, the running-position comment, and the sprite-id-times-four comment. The comment in `Animation.draw` that says `palette` points into the parts array needs the same update.

Beyond the loader, `ShipSpriteData` gets the new field names. The final assignments into `map` must use them. `Animation.draw` must read `collisionBlocks` as its parts and `spriteRects` as its modules. Its local names `parts` and `modules` can stay, since they already describe the data well enough. I also need to make sure the two arrays are not swapped anywhere during the rename, because both are `short[]` and a swap would compile without complaint.

For testing, the existing rules test already pins the shape. `palette` should read 0, 3, 4, 11, 12, 23, 24, 39. The sprite array should have length 16. The collision value at offset 24 + 3·4 + 3 should be 6. The collidable boxes should all be 0, 0, 240, 320. Those assertions should move to the new field names with the same expected values. If they pass unchanged, that shows the rename altered no indexing and did not mix up the two tables.